The driver-home tests for DriverMarketActivity start the activity and never shut it down. After each test the activity stays alive, and so does the shared location-tracking singleton it uses. That state can carry into later tests, so one test's leftover activity or location tracking may change another's result. Each test should fully tear down the activity and the location tracking it started. That keeps the suite isolated and repeatable.

Right now `open()` builds the activity with `Robolectric.buildActivity(DriverMarketActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. `tearDown` cleans the seeded orders and members from the stub server and resets `UserInfo.carStatus`, but it leaves the activity running. The activity probably starts the `TrackLocationTask` singleton through `getInstance(application)`. A singleton outlives the test, so its listeners and location state can leak into the next test, or keep a reference to a dead activity.

I'll keep the `ActivityController` in a field so `tearDown` can call `controller.destroy()` and run the real lifecycle teardown. I'll still call `onDestroy()` on the `TrackLocationTask` singleton in case the activity's own destroy path doesn't stop it. Destroying the activity alone seems better than resetting the singleton through reflection, but both together are the safest choice. I need to check that `TrackLocationTask.onDestroy()` is safe to call twice, and that calling `getInstance` after it doesn't trip over an already-destroyed client. One edge case is a test that never calls `open()`: `controller` would then be null and `tearDown` would throw. Every test probably opens the home screen, but that needs a look. The existing tests should pass unchanged, and running them in any order should give the same result.